On the seating plan screens, a seat whose state is anything other than the ones the adapters know how to style can show the wrong look. It shows the fill, outline and text colour of whatever seat was in that view before. Seats with an unhandled state should instead look plain: no background, and the theme's normal secondary text colour. That way every seat reflects only its own data.

In RoomSeatingPlanAdapter the bind code sets the seat name and then styles mTvSeat through a `when (state)` that has branches for 1 and 2 only. Each branch rebuilds the shape background through shapeDrawableBuilder and sets a text colour. Any other state falls through and touches neither. A recycled holder therefore keeps the previous seat's background and text colour, and the existing comment says so. ChooseSeatingPlanAdapter has the same gap in both of its `when` blocks, where states outside 1, 2 and 3 get no styling, so I'm fixing all three places the same way.

The fix is an explicit `else` branch that resets the cell. It sets a solid colour of 0, which is transparent, and a stroke size of 0, then calls intoBackground. It sets the text colour from android.R.attr.textColorSecondary through the existing getThemeSubjectColor helper, which I import here. Resolving the theme attribute rather than hard-coding a colour resource should probably match what a freshly inflated view shows. I'm not clearing the background view directly, because the other branches all work through the shape builder. A test should bind a state-1 or state-2 seat, rebind the same holder with an unknown state, and check for a transparent fill, no stroke and the secondary text colour.